In the torrent list's top bar, the alternative-speed toggle and the refresh action crash with UnsupportedOperationException when tapped. Tapping them should flip the alternative speed limits and refresh the list while showing that it is refreshing, so the bar works as intended.

Right now ModelAction.a() throws UnsupportedOperationException for both kinds it serves. ConditionalContent probably builds it with kind 5 for the alt-speed switch and kind 6 for refresh, so either tap crashes the torrents screen. The old inline row in TorrentsScreenBlock already shows the intended behaviour: the alt-speed switch called viewModel.toggleDetails(), and Refresh launched viewModel.refreshSelected(true) in a coroutine. The screen is moving to ConditionalContent, so these actions must do real work.

For kind 5 I call toggleDetails() directly. Every other kind goes through Coroutines.launch on the view model's scope (KeyframeHelper.scopeOf), with a lambda that passes the continuation to the suspend refreshSelected(true). It uses the same launch shape as ScopedLaunchAction. Any kind that is not 5 lands in the refresh branch, so I should confirm ConditionalContent only constructs 5 and 6. Then I return kk3.a. A test should check that kind 5 toggles alt speed once and kind 6 starts a refresh with the showing-progress flag set to true.